Tidy up the local IPv4 address lookup in CtrlMhsx. It casts an enumeration element that is already typed and calls toString() on a value that is already a String. The compiler and IDE flag both as redundant. Behaviour must stay exactly the same.

The lookup walks each network interface, then each InetAddress from getInetAddresses(). It picks the first address whose raw bytes are 4 long and that is not loopback, and returns getHostAddress(). The enumeration is declared as Enumeration<InetAddress>, so nextElement() already gives an InetAddress and the (InetAddress) cast does nothing. getHostAddress() already returns a String, so the extra toString() returns the same object. Both are leftovers that only add noise and trigger warnings. Other files in the project are getting similar cleanups, and those probably need checking separately.

I am removing only the redundant cast and call. The filtering stays the same: the length == 4 check, the loopback check, and the first-match return. A test should confirm that on a host with one non-loopback IPv4 address, the method returns the same dotted string as before, and that IPv6-only or loopback-only setups still skip those addresses.